The install-code wizard's register callback has confusingly named parameters. The failure handler calls its message `wrong`, and the result handler has a misspelled `sucess` flag. Both names should describe their values plainly and be spelled correctly, so the callback reads cleanly and is easier to maintain. Behavior must not change.

In `InstallCodeWizardCallback`, `onRegisterFailed` names its string parameter `wrong`, which says nothing about what it holds. The method dismisses `loadingDialog` and then posts a `ToastTask` carrying that string through the activity's handler, so the string is the message to show. `onRegisterResult` takes a boolean spelled `sucess` and branches on it. I will rename them to `message` and `success`. Both are local parameter names, so callers and the overrides of `RegisterListener` are unaffected. Java does not bind parameter names across overrides, so there is no signature change.

Every use inside each method body has to change along with its declaration: the `ToastTask` argument and the `if` condition. Naming the failure parameter `message` matches the existing second parameter of `onRegisterResult`, which keeps the two handlers consistent. Nothing changes at runtime, so no new test is needed. Existing behavior should still hold: the dialog is dismissed on failure, the toast shows the given text, and the email field is cleared only on success.